The JPush alias callback in the settings screen uses meaningless parameter names (i, s, set), so the log logic reads poorly. The callbacks should use descriptive names for the result code, alias and tags, matching the naming being adopted in the other activities' callbacks.

Right now mAliasCallback's gotResult takes (int i, String s, Set<String> set). It switches on i and builds the failure log from i. Case 0 logs the success message, there is at least one more case, and the default logs "Failed with errorCode = " plus the value. None of this reads well: you have to know the TagAliasCallback contract to see that i is the result code. I'm renaming the parameters to code, alias and tags and updating the switch and the failure log to use code. Behaviour stays the same, and so do the logged strings, apart from the variable feeding them.

The same pass covers the other activities. MainMainActivity's setAlias callback gets the same names, and onSuccess/onFailure parameters in several activities become result, errorType and errorCode. Using one consistent set of names matters more than the exact choice. Because this is a pure rename, the only check needed is that the project compiles and the alias log still prints the numeric code on failure. Other uses of i elsewhere in this file probably need a look.